The pinch-zoom callback interface in the gesture package is named `MyScaleListener`, and the property on `GesturesWrapper` is `myScaleListener`. The "My" prefix reads like placeholder naming and doesn't follow the usual `On…Listener` convention used elsewhere, such as `OnSelectColorListener`. Rename both consistently across the app.

Today `GesturesWrapper` holds a nullable `myScaleListener`. In the scale detector's `onScale`, when `scaleEnabled` is true, it applies the scale and then passes `gw.saveScale` to that listener. Nothing is wrong with the behaviour. The trouble is the name: `MyScaleListener` sits next to `OnSelectColorListener` and `UpdateFieldListener`, and the "My" prefix says nothing. I'm renaming the interface to `OnScaleListener` and the property to `onScaleListener`. The single `onScale(scale: Float)` method and the null-safe call stay exactly as they are.

A pure rename has no runtime edge cases. The risk is a missed reference that breaks compilation. The interface declaration and its file both need renaming. Besides that, I have to update `ColorSurfaceView.setScaleListener`, which assigns the property, and every implementer with its imports: `ColorFragment`, `ColorFragment3`, `BuilderFragment` and `ScaleStep`. A clean build is the real check. Any existing test should still see `onScale` called with the total scale after each pinch step.